Several names in GameScreen don't say what they mean. getInstance takes a boolean called "param", and callers can only tell what true or false does from the Javadoc. The method that paints the timed effect is called drawProjectile, although its own comment describes a layered effect that ends by crediting pendingBonus. hasSaveData keeps its result in a local called "flag". I'd like these renamed to match what they do, with no change in behaviour, so the class is easier to read and maintain.

Today getInstance(boolean param) returns the existing instance untouched when param is true. When it is false, it drops the instance's background and resets the game first, and either path creates the instance on the first call. The name "param" hides all of that, so I rename it keepGame and update both the Javadoc and the if test. The painting loop calls drawProjectile when effectActive is set, but that method counts effectFrames down, layers itemSprites onto the frame, and finally hands 200 to pendingBonus. That is an effect, not a projectile, so I rename it drawEffect. That matches the effectActive, effectX and effectY names already at its call site. In hasSaveData, "flag" becomes hasRecords, since it is true only when the "hunhun" store has records.

I am only renaming, not restructuring. hasSaveData prints "data true" even after the catch prints "data false", which is misleading, but fixing that is a behavioural change and does not belong here. I also leave getInstance's parameter as a boolean and keep its signature, so no caller has to change. drawProjectile is private, so the only caller to update is the single one in the paint path. I should still search the class for any other reference to it.

Nothing observable should change. A quick check is to confirm that getInstance(true) still returns the same instance, that getInstance(false) still resets, and that hasSaveData still returns false when the store is missing or empty.